The city database helper in the mall package builds its greenDAO queries through opaque, meaningless method and type names. Nobody can tell from reading it whether a call is an equality test, a LIKE match, an AND, an OR or the final list fetch. That makes the city lookups hard to review and risky to change. Related DAO helpers elsewhere in the app have the same problem. The wanted outcome is that every query here reads in greenDAO's own public QueryBuilder vocabulary, and that each lookup still returns exactly the rows it returns today.

Right now the class holds a `qb` field and builds every query through a type named `OooOOO0`, with calls such as `OooOOo0`, `OooO00o`, `OooO0O0`, `OooOOO` and the chain `OooO0Oo().OooO0Oo().OooO0o()`. The DAO and entity names read normally, since `CityDao`, `City`, `DaoSession` and `DBHelper` are all plain. The query layer in between is unreadable, though. The property names and the comments are the only things that tell a reader what each method filters on. For example, `queryCityId` matches a name substring and applies no Type filter despite its name.

The cause is not a logic bug. The code calls into the query builder through names that carry no meaning. From the call shapes I can map them to greenDAO's QueryBuilder API. The builder type is `QueryBuilder`. `OooOOo0` takes conditions and is `where`. On a Property, `OooO00o` is `eq` and `OooO0O0` is `like`. On the builder, `OooO00o` combines two conditions and is `and`, while `OooOOO` is `or`. The terminal chain is `build().forCurrentThread().list()`. The trap is that the same short name `OooO00o` means `eq` on a Property and `and` on the builder, so I have to read every call site by its receiver, not by the name alone.

I considered wrapping the odd calls in small private helper methods with readable names. That would leave two vocabularies in play and still depend on the opaque ones. Calling greenDAO's public API directly is what the rest of the code base should use too, and it is what the sibling helpers are moving to. So I am swapping the import for `org.greenrobot.greendao.query.QueryBuilder`, retyping the `qb` field and the locals, and renaming the calls one for one. Nothing else changes.

Behavior must stay identical, and a few details are easy to "fix" by accident. `queryCityKeyLike` passes `key` to the SortLetters `like` with no wildcards, while Name gets `"%" + key + "%"`, and I keep both exactly as they are. `queryCityKeyLike` and `queryCityKey` build their conditions with `qb.and`/`qb.or` on the shared field but apply them through `where` on a fresh builder. greenDAO allows that, because conditions are independent of the builder that created them. I am leaving that structure alone, although the constructor's initialisation of `qb` is probably worth a look. `queryChild` does not call `detachAll` while the other queries do, and I am not changing that either. The `forCurrentThread()` step stays in every chain.

Elsewhere, the same renaming applies to the account, logout and shopping-cart helpers. There `count`, `orderDesc` and `rawQuery` appear as well, along with `AbstractDao` and `MutableLiveData` in place of equally unclear names. For the new import to compile, the project has to depend on the greenDAO artifact directly, and whatever supplied the old package has to be replaced. The build configuration still needs a look for that. Any other caller that touches `CityImpl.qb` by type also needs checking.

A test should fix the result set of each lookup against a seeded city table. `queryCity` returns only rows with Type "city". `queryCityKey` requires both an exact SortLetters match and Type "city". `queryCityKeyLike` returns rows whose SortLetters match the key pattern or whose Name contains the key, and still only with Type "city". `queryCityId` returns name-substring matches across all types. `queryChild` returns rows whose Pcode equals the code. Running the same seeds through the code before and after the rename should give identical lists.